The test helper that builds the main screen reaches into a private framework field through reflection to silence sync-status listeners. That is brittle across Android and Robolectric versions. Launching MainActivity in tests should work without patching framework internals.

Before building MainActivity, the helper loads the server's articles into DBHelper. It then swaps ContentResolver's private sContentService for a Proxy of IContentService that answers false, 0 or null to every call. The comment says the host has no content service for sync-status listeners. Writing a hidden static field by name couples the test to framework internals. The swap is also never undone, so it probably leaks into later tests in the same process. I would rather the activity start under Robolectric's own content-service handling, which probably already covers the sync calls startup makes, such as SyncUtils.triggerRefresh. That still needs a look.

So I drop the proxy and keep the article seeding and setup() call as they are. In MainActivity, navController comes from Navigation.findNavController on the nav_host_fragment view, no longer from casting the fragment manager's result to NavHostFragment. A test should pin down that the screen sets up, and that its navigation and startup sync run, with no reflective patching.